In MessageSendJob, onCanceled and ApiError build their output Data into a throwaway local and then return it. That extra variable adds noise. The same cleanup is being made across the job classes, so these two methods should return the built Data directly, with the same keys and values as before.

Right now onCanceled builds a Data with KEY_RESULT set to "Cancel" and KEY_CANCEL_MESSAGE set to a fixed Persian connection-error string. It stores that in outputData and returns it. ApiError does the same, except the cancel message comes from its Message argument. The local variable does nothing. It is never read again or logged, so returning the builder chain directly changes nothing about behaviour. This matches what I'm doing in GetMessageListJob and GetDialogListJob, where the results are now returned inline too.

I'm leaving the println calls, the method names and the odd spacing in the signatures as they are. Renaming ApiError would mean checking every caller, which is outside a local tidy-up. The only thing a test needs to cover is that both methods still return "Cancel" under KEY_RESULT and the expected message under KEY_CANCEL_MESSAGE. For ApiError, that message has to be the argument that was passed in.